In the video message list, when loading the next page fails, the page counter stays advanced. The page that failed is never requested again and the user silently misses those messages. A retry of load-more after a failure should ask for the same page again.

The field `page` starts at 1. `onRefresh` resets it to 1, and `onLoadMore` raises it before each request. In `srlComplete`, a later page that fails only calls `finishLoadMore(false)`. The counter stays where `onLoadMore` left it, so the next load-more raises it again and skips the page that failed. The simplest fix is to lower `page` by one in that failure branch, which undoes the bump from `onLoadMore`. I prefer that over moving the increment to the success path, because the request code probably reads `page` before the reply arrives. Page 1 is left alone because its failure path only ends the refresh and never bumps the counter. The doc comments on `page` and `srlComplete` need updating to describe the rollback.

A test should load the first ten comments and then stop the backend. It should trigger a failing load-more, restart the backend with the same data, and load more again. The list should then hold all 13 items, not skip page two.